After picking or capturing an image under request code 3021, the stored `path` can still point at an earlier image, including when the camera decode fails. Camera captures should report their file path only when decoding succeeds. The fallback branch also leaks its query cursor.

In the 3021 branch, when `fromCamera` is true, the code decodes `imageFile` at 480 into `bitmap` but never touches `path`. Whatever `path` held from an earlier result survives, so a consumer can end up with a new bitmap next to an old path, or an old path after a failed decode. I'll clear `path` at the top of the branch. In the camera case I'll set it to `imageFile.getAbsolutePath()` only when `bitmap` is non-null, so a failed decode leaves `path` null. The gallery branch sets `path` somewhere in the cursor code I need to re-read. With the reset, any route that doesn't assign it ends up null, which is probably correct, but I still need to check how callers handle a null path.

In the else branch where the query finds nothing and the code falls back to `BitmapUtils.decodeUri`, the cursor is never closed. I'll close it there, guarded against null. A test should check that a failed camera decode gives a null `path`, that a successful one gives `imageFile`'s absolute path, and that a leftover path from a previous pick does not carry over.